Toggling the keyguard preference should start or stop the background keyguard service. Today the listener calls KeyguardService helpers named enableKeyguard and disableKeyguard, which read as if they only flip the lock itself. The switch needs to clearly control the service's lifecycle, and the calls should say so.

Today SettingKeyguardChangeListener does three things when the preference flips. It sets Q98_PreferencesSetting.keyguardUnlocked to true or false. It calls KeyguardService.enableKeyguard or disableKeyguard with this.setting. Then it saves to the "Keyguard" SharedPreferences. The comments next to those calls talk about starting and closing the lock service, but the method names suggest toggling the keyguard directly. That mismatch is the problem. I'm renaming the static helpers in KeyguardService to startKeyguardService and stopKeyguardService so the name matches what the method actually does, which is probably starting or stopping a service with the context.

The rename lives in KeyguardService, and every other caller of the old names has to switch over too. I still need to search the project for them. I'm keeping the flag assignment and the preference write as they are. A test should confirm two things. Turning the preference on sets keyguardUnlocked to true and starts the service. Turning it off sets the flag to false and stops the service.